The auth interceptor in the app's HTTP stack is written against types and helpers with unclear single-letter names instead of the real OkHttp, Hawk and Kotlin stdlib APIs. Because of that it cannot be built into the network module against the real libraries or exercised in a test with a mock server. I want it to work against the actual OkHttp interceptor contract and Hawk storage. Its behaviour must stay exactly the same: token header, login exemption, OPTIONS handling, temporary-connection precedence, host replacement and silent fallback. Then the login flow can be checked end to end.

Today the interceptor implements an interface called `z` and overrides a method `a` that takes `z.a` and returns `g0`. It reads the request with `chain.j()`, checks and reads stored keys through `g.f.a.g_2.b`/`.d`, and does string work through `j.h0.g_2.C` and `.t` with trailing mask arguments like `2, null` and `4, null`. What these names mean is unclear from the code alone. They probably do not resolve against the OkHttp, Hawk and Kotlin artifacts the project actually depends on. The sibling response interceptor and the connection repository use the same kind of names, so probably the whole network layer cannot be wired into a Koin module and driven by MockWebServer until this is sorted out.

The behaviour itself is fine and I want to keep it as is. For any request whose URL does not contain "login", the interceptor adds Content-Type application/json and an Authorization header of "Bearer " plus the stored KEY_TOKEN, or "Bearer " with nothing after it when no token is stored. After that, unless the method is OPTIONS, it replaces the placeholder "http://localhost:8080" in the URL with the host of the Conexao from KEY_CONEXAO_TEMP if present, otherwise from KEY_CONEXAO. Any exception in that step leaves the request unchanged. The order matters: the login test looks at the URL before the host swap.

So I am mapping each call to its real counterpart rather than restructuring anything. The interface becomes `Interceptor`, with `intercept(Interceptor.Chain)` declaring `IOException`. The request is read with `chain.request()` and sent on with `chain.proceed`. Builders use `newBuilder`/`addHeader`/`url`/`build`, and `method()`/`url()` replace `g()`/`j()`. Storage uses `Hawk.contains` and `Hawk.get`. For the strings I call `StringsKt.contains` and `StringsKt.replace` with the explicit `ignoreCase = false` overloads, so the default-mask arguments go away. URL parsing goes through `HttpUrl.Companion.parse`, which returns null for an unparsable string. That keeps the existing `checkNotNull` as the trigger for the fallback. I could clean up the odd structure as well, such as the Companion held in a local or the empty catch, but then a rename could no longer be read as behaviour-preserving. I am leaving that for later.

Edge cases I am keeping on purpose: `addHeader` appends rather than replaces, so an existing Content-Type is not overwritten. OPTIONS requests still get the headers but keep their URL. A null Conexao or a bad host makes the request go out unchanged. Swallowing exceptions still hides those failures, and I am not changing that here.

Alongside this, the response interceptor needs the same treatment, with `CloseableKt.closeFinally` in place of the unnamed close helper. The connection repository should move to RxJava's `Single`, and the network module has to assemble these under real types. Any other reference to the old names elsewhere in the data layer still needs a look.

The test should build the module through Koin with Hawk initialised under Robolectric. It should store a Conexao pointing at a MockWebServer with contexto "pos", and call the login through `RemoteLoginRepository`. It should pin down that the request arrives at "/pos/api/v1/seguranca/login" on the stored host, and that the envelope's resultado is unwrapped into the DTO. It should also cover the error body on a wrong password. It would also be worth asserting that a non-login request carries "Bearer" plus the stored token, and that the login call does not.